The last page of a chapter stops at its last drawn line, so trailing text after it (such as line ends) belongs to no page. Saved progress and bookmarks on the final page then never reach the chapter's end. The last page should end exactly at the end of the text.

Pages are built from line ranges. While splitting a paragraph, the loop walks `end` back (`end--`) before breaking lines, so characters at the tail probably never land in any range. Page ends are cumulative UTF-8 byte positions. The last page's `end` therefore comes out short of the text's byte length, and any logic comparing progress to the chapter size sees the chapter as unfinished. The simplest fix is to set the final page's `end` to `utf8Length(text, 0, text.length())` after paging, rather than attaching trailing characters to lines, which would also change what gets drawn. The class comment should state this rule.

I am also capping `breakText`'s result at `end - i`. `substring` and the ranges must never run past the paragraph, even if the measuring code returns more than the remaining count. The existing minimum of one stays in place.

A test should check that the last page's `end` equals the chapter's full byte length when the text ends with newlines.